The shared building blocks these screens rely on have changed. `Result` now reports loading as a property and has an explicit loading state. `ParamButton` is now configured through setter methods instead of assignable properties. Some list-handling helpers expect mutable lists. As a result, the user-selection screen and its neighbours (selected users, task notifications) no longer build against them. Bring these callers in line so the screens compile again and behave exactly as before: same loaders, same empty messages, same filter button labels.

In the select-users screen, the users observer hands the list straight to `adapter.submitList` and uses the commit callback to hide the loader and update the empty message. The filter buttons for business directions and levels are configured by assigning `isCountVisible`, `text` and `items`. When everything is selected, the count is hidden and a fixed label (`all_business_directions` or `word_any`) replaces the item list. The directors observer calls `result.isLoading()`. Those call shapes probably no longer match the reworked `Result` and `ParamButton`, so I need to follow the new surface rather than reshape the components back.

The fix is mechanical. I read `isLoading` as a property and call `setCountVisible`, `setText` and `setItems` with the same arguments and conditions as today, so the select-all branching does not move. For `submitList` I pass `users.toMutableList()`. This is probably because the adapter's list type now wants a mutable list, and a fresh copy also guarantees the differ sees a distinct instance. The callback still checks `users.isEmpty()` on the original list, which has the same contents, so the empty-message logic is unchanged. The same pattern applies elsewhere. `SelectedUsersFragment` drops its `isLoading(response)` helper call in favour of `response.isLoading`. `TaskNotificationAdapter.getData` copies `groups` into a mutable list before converting. `TaskNotificationFragment` reads `it.isLoading` and gains an explicit no-op branch for `Result.Loading`, so its `when` covers every case of the sealed type.

Other callers of these APIs probably need the same treatment, and I should search the project for them. A test should pin down that the loader shows only while a result is loading and hides on both success and error. It should also check that selecting all hides the count and shows the fixed label, while a partial selection lists the items.